The comments screen refers to RecyclerView and swipe-helper types and methods by short, unclear names such as k_2, p_2, t_2, d0_2, u and m, and returns an unclear uu.f0_2 value from the undo path. These do not match the public AndroidX and Kotlin names the project builds against. So the fragment is hard to read, and probably does not compile or hook into the library. Paging on scroll, swipe-to-remove, undo reinsert and page-load notifications should all work through the standard public API. What the screen does should stay the same.

CommentsFragment wires up a RecyclerView with a GridLayoutManager. It adds a scroll listener that loads the next page when the user scrolls down near the end. It attaches a swipe helper built from swipeCallback, and it tells the adapter about insertions after a page arrives or after an undo. Today every one of these library touch points goes through a name whose meaning is unclear. The import is androidx.recyclerview.widget.k_2, the field is RecyclerView.p_2, and the listener is RecyclerView.t_2 with a method b. The callback is k_2.e_2 with methods k, y and B, and view holders are d0_2. The adapter is driven through u and m.

None of these match what androidx.recyclerview actually publishes. The @Override annotations on k, y, B and b therefore fail to compile. The same goes for restoreComment, which returns uu.f0_2 and its field a. That type is unclear, and the caller on the Kotlin side most likely expects kotlin.Unit.

The fix is to use the real names throughout. That means ItemTouchHelper and ItemTouchHelper.Callback, RecyclerView.LayoutManager, RecyclerView.OnScrollListener.onScrolled and RecyclerView.ViewHolder. It also means getMovementFlags, onMove, onSwiped, attachToRecyclerView, notifyItemInserted and getItemCount. restoreComment should return kotlin.Unit.INSTANCE. I considered keeping a thin wrapper that maps the odd names onto the real ones. That would only add a layer that hides what the code does, and the overrides still have to carry the real method names for the framework to call them. A straight rename to the public API is the only form that both compiles and reads clearly.

I want behavior to stay put, so I keep the argument values exactly as they are. makeMovementFlags still gets 1 and 12, onMove still returns true, and the dy > 0 guard and the loadedCount += 50 step stay. The inline comment about where the flags come from is updated to name makeMovementFlags. Two things are worth a separate look later rather than being folded in here. First, the comment says "swipe only, no drag", but the first argument, the drag flags, is 1 and not 0. Second, after a page load only a single notifyItemInserted at getItemCount() - 1 is sent, even though a whole page was appended. onSwiped still reads the position from viewHolder.itemView.getTag() as an Integer, so the adapter must keep tagging item views. reinsertComment keeps its guard: it only reinserts when the fragment is added, the list is non-empty and the position is above -1.

No other code file changes with this. Still, I should check that CommentsAdapter extends RecyclerView.Adapter, so that notifyItemInserted and getItemCount resolve. I should also check that whatever calls restoreComment, probably a Kotlin lambda for a snackbar undo, accepts a kotlin.Unit return. The kotlin-stdlib must be on the classpath for kotlin.Unit to resolve.

A test should pin down the wiring. Scrolling down near the end should reach onScrolled and request the next page. A horizontal swipe on an item should reach onSwiped with that item's tagged position. Triggering restoreComment should put the comment back at the original index and fire an insert notification there. If the list is empty or the position is -1, it should do nothing. A compile check alone already catches most of the risk, because a wrong override name fails loudly once the real types are used.